The screens' helpers for the extra width and height beyond the base layout are named getWidth2() and getHeight2(). The names don't say what the values mean, so it's easy to mistake them for the full screen size. Every screen that builds its panel, sets up its sliders or draws its background bar should use clearer names that read as the extra dimensions. Behaviour must stay exactly the same.

Each screen calls getWidth2() and getHeight2() in the same few places. GameScreen, MainMenuScreen, DifficultyScreen, SettingsScreen, LevelsScreen and EndPackScreen all pass them to LibraryManager.createMovieClip when building the panel. They pass them to the SideSlider, BottomSlider and ActorGroupSlider constructors. They also pass the width to GameScreen.drawBackground in render(). The values are probably the spare space the extended viewport adds around the base layout. The suffix "2" says nothing about that, so I'm renaming the accessors to getExtraWidth() and getExtraHeight(). I'm not adding new methods beside the old ones, so no two names for the same thing linger.

The accessors are probably defined in a shared base class above BaseDialog and LevelPackGameScreen. That class needs the rename too, and I still have to check it and any other subclasses or library code that still call the old names. The compiler will catch any I miss. This is a pure rename, so the arguments, the call order and fieldScale all stay as they are. A test should confirm that panels, slide-in offsets and the background bar are laid out identically on a wide aspect ratio before and after.